The floating action button in the main screen doesn't follow the screen being shown. After leaving the offline store list for its map view, the button still shows, though the map has no use for it. Each screen should decide whether the button appears, and screens that say nothing should hide it.

Today MainActivity registers a destination listener that only updates the nav icons. Nothing sets binding.fab's visibility when the destination changes, so it keeps whatever state it had. Fragments already carry a ScreenConfig annotation with showFabBtn, but that value probably isn't read on navigation. The natural hook is a second OnDestinationChangedListener next to the existing one. For a FragmentNavigator.Destination, I load the fragment class via FragmentFactory.loadFragmentClass using the destination's class name and read ScreenConfig from it. I prefer this to having each fragment toggle the button in onResume, since one central rule can't be forgotten by a new screen. A destination that isn't a fragment, or a class with no annotation, gets GONE.

The listener is added inside the logged-in path, which may run again from onNewIntent. Duplicate listeners would be harmless, because they all set the same visibility. In OfflineStoreTest, after the tab loads its five names, the fab should be VISIBLE. After clicking it and reaching MapFragment, it should be GONE.